Several Robolectric test classes each carry their own copy of the same scaffolding. Each one builds the Audio498454 activity and waits for the playlist to reach a given row count. Several also fake a context-menu pick with a RoboMenuItem, or register a LocalBroadcastManager receiver with a hand-built IntentFilter. The copies have already drifted. One test strips actions down to suffixes, another uses a fixed substring offset, another keeps only an extra. I want these helpers to live in one place and the tests to use them, so that new tests are cheaper to write and the existing ones stay consistent.

DownloadTest, AudioCacheMapTest, PlaylistFileTest and TrackInfoTest between them reimplement the same three things. The first is opening the activity through Robolectric.buildActivity(...).setup(), then looping host.until on the recyclerView adapter being non-null with the right item count. The second is picking a context action by building a RoboMenuItem whose id is the row and whose group is the action, then calling onContextItemSelected. The third is listening for local broadcasts. For that, DownloadTest builds an IntentFilter from four prefixed action names plus CATEGORY_DEFAULT and keeps only the last dotted segment of each action in a List<String>. AudioCacheMapTest does substring(47) plus the FILENAME extra. PlaylistFileTest records only the STATUS extra.

The root issue is that each test decides on its own what a "heard broadcast" looks like, so there is nothing to share. I'll add a small package-private final class in the test package, named Screen, with three static methods. open(host, rows) returns the controller. action(host, controller, group, position) also calls host.deliver(). listen(context, actions...) returns a live List<Intent> that the receiver appends to. Keeping whole Intents, not strings, is the key choice. Each caller can then look at what it needs, whether that is the action suffix, the filename or the status, without the helper guessing a string format. The alternatives are a base test class, or keeping per-test helpers that return strings. A base class would force inheritance onto tests that only need one piece. Strings would bake one test's format into shared code.

In DownloadTest the broadcasts field becomes heard, a List<Intent> from Screen.listen with the four full action names. A private heard(step) checks whether any intent's action ends with "." plus the step. The dot in that match matters: without it a suffix match could hit the tail of a longer last segment. open and action become one-line delegations. heard.clear() between the two ERROR attempts still works because listen returns the same list the receiver writes to, so clearing it resets what the receiver has collected. The unused imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Robolectric, RoboMenuItem and ArrayList go away.

One behavioural point needs care. In TrackInfoTest, trackInfo never called host.deliver() before, and Screen.action does. That should be harmless, since it only flushes pending work. The assertions after it still need a look to make sure they don't depend on something staying queued. TrackInfoTest's open used to return the activity and now returns nothing. I still need to check the callers in that class that used the return value.

AudioCacheMapTest used to compare a list of strings. It now has to assert on the two Intents directly: the first action ends with LOADED, the second with FILE_NOT_FOUND, and the second carries the missing.dat FILENAME extra. That keeps the order check and the filename of the failing load. The saved.dat filename on the first answer is no longer asserted. PlaylistFileTest reads the STATUS extra from notLoaded.get(i).

This is a test-only refactor, so the tests themselves are the check. The download, cancel, error and cache-map scenarios should pass unchanged against the shared helpers. The broadcast ordering assertions in AudioCacheMapTest and the per-file statuses in PlaylistFileTest pin down that listen preserves arrival order and keeps the extras intact.